This helper, which syncs friends and game progress with Firestore, still builds map values with the deprecated wrapper constructors `new Boolean(...)` and `new Integer(...)`. Those constructors produce deprecation warnings on current JDKs and may eventually stop compiling. The surrounding cast expressions also carry redundant nested parentheses that make them hard to read. I want this code brought up to date and tidied to match the same cleanup in the other Android helpers. What gets written to Firestore and what is broadcast as JSON to the game must stay exactly the same.

Right now the friend-list update fills `listFriendDics` with `new Boolean(true)` for every new friend id. In the score-sync callback, the code puts `new Integer(maxLength + 1)` and `new Integer(currentChapter)` into both `updateDictData` and `latestUserDict`. The first goes to `userRef.update`. The second is serialized with Gson and sent through `NativeCall.runSendBroadCastGameEvent` as `ON_PARSE_SYNCHRONIZED_SCORES`. The boxing constructors are deprecated, so every one of these calls is a warning and a future compile risk. They also allocate a fresh object each time, when the cached values would do.

The fix is to drop the constructors and let autoboxing handle it. Passing `true`, `maxLength + 1` or `currentChapter` straight into a `Map<String, Object>` boxes through `Boolean.valueOf` and `Integer.valueOf`. I prefer this to calling `valueOf` explicitly: it reads more cleanly and it matches the other helpers, where `installed`, `messageType`, `timeZone` and `bannerRatio` get the same treatment. The runtime type is still `Boolean` or `Integer`, so Firestore stores the same field types. Gson also writes the same JSON, `true` and plain integers.

The only behaviour that could in principle differ is object identity, because cached boxes may now be shared. That matters only if something compares these values with `==` instead of `equals`. I don't expect that anywhere, since the values are written out and serialized, not compared. It is still worth a quick search of the consumers of these maps to be sure.

While I'm in the score-sync block, I'll also strip the extra parentheses. One set wraps `document.getData().get("gameInfo")` and `localDataDict.get("gameInfo")` inside the `Map` casts. Another adds a triple wrap around `latestUserDict.get("gameInfo")` before `.put`. These are purely syntactic. The casts keep the same targets (`Map<String, Object>`, then `List<Long>` or `List<Double>`) and the same unchecked semantics. A missing `gameInfo`, `scores` or `stars` still fails where it fails today. I am deliberately leaving the `Long`/`Double` list handling and the merge logic alone, because this is a cleanup, not a behaviour change.

A test should pin down the outputs. After a friend update, each new id maps to `Boolean.TRUE`. After a sync where online data is better, the update map and the broadcast JSON carry `level` equal to `maxLength + 1` and `chapter` equal to the value from `getChapter(listStars)`, both as integers. The `stars` and `scores` lists in `gameInfo` should be unchanged from before. Comparing the Gson string for a fixed input before and after the cleanup is the simplest check that nothing visible moved.